Several Robolectric test classes each set up the app's FileProvider themselves before they use content URIs. They do it in different ways: clearing its cached paths, building GenericFileProvider with or without provider info, and sometimes only if none is registered. Tests that forget this setup fail, or pass only because of what an earlier test left behind. Every test that boots the app should find the manifest's FileProvider already running with fresh paths, the way a new process on a phone would.

Right now BackupRestoreTest's emulateTheOs clears FileProvider's static sCache by reflection and builds a GenericFileProvider. SharingTest clears the same cache and calls setupContentProvider only if acquireContentProviderClient returns null. NoteActionsTest resolves the provider info through the package manager and creates the provider with it. These are three copies of one emulation, and they don't quite agree. The cache is static, so whether a test sees stale paths depends on which tests ran before it. I already have AppRun.boot, which stands in for a new process: it resets the leftover singletons and sets up WorkManager the way the manifest's initializer does. The FileProvider reset fits there, since it is the same kind of process-start state.

I'll move the sCache clear and Robolectric.buildContentProvider(GenericFileProvider::class.java).create() into boot and update its KDoc to say so. Then I'll delete the per-test copies and the imports that go unused: FileProvider and GenericFileProvider here, GenericFileProvider and PackageManager elsewhere. BackupRestoreTest keeps what is specific to it: the public Downloads directory and the PickedFiles provider that stands in for the document picker. I still need to check that boot runs before each of these tests. I should also confirm that create() without provider info registers under the package-name authority that SharingTest passes to getUriForFile. The check is that the backup/restore, sharing and image-pick tests pass when run alone and when run together.